The GraphicsEnvironment implementation named by the java.awt.graphicsenv property is resolved through whatever class loader loaded the graphics-info code. It should be resolved through the system class loader instead, so that application-supplied implementations on the classpath are found. The test should also cover a named class that is not a GraphicsEnvironment.

Right now createGE reads the class name from the java.awt.graphicsenv property and calls Class.forName(className), which resolves against the defining loader of PlatformGraphicsInfo. If that loader is the boot or platform loader, a class on the application classpath is probably invisible to it. The lookup would then fail and surface as "Unable to instantiate ...". I will call the three-argument Class.forName with initialize set to true and ClassLoader.getSystemClassLoader(). That keeps the eager initialization the one-argument form already does and only changes where the class is looked up. Using the thread context loader is another option, but it varies with the caller, while the system loader is predictable for a value taken from a system property.

The test should now point the property at a class only the system loader is likely to see, the test class itself. PlatformGraphicsInfoTest is not a GraphicsEnvironment, so cls.cast should throw ClassCastException rather than the wrapped IllegalStateException. Asserting that exception proves the class was found and instantiated. It also pins down that a wrong type is not hidden behind the "Unable to instantiate" message.